The report screen does not compile against the rest of the app. It refers to binding types, view fields and library types under names that no longer exist. Its view-binding, state-flow and function types come from unclear packages such as i2, ng and zf. The layout bindings it casts to, ReportBinding and ReportContentBinding, and their fields recyclerView, rangeView and tagRecycler have other names in the generated bindings now. The screen should build against the real AndroidX, kotlinx and Kotlin types and the current generated bindings, and work as it does today.

In bindView, ReportActivity casts the binding it receives to ReportBinding. It takes binding.recyclerView as the list and builds the header adapter through Converters.createAdapter. It then casts that adapter's binding to ReportContentBinding and fills the header: the ad container, the RangeView colours, and the tag list adapter. It also reads the lazily created ReportViewModel and hands its result, typed as MutableStateFlow from ng, to ReportFlowCoroutine. The signature and the imports use i2.ViewBinding and zf.Function1. The sibling screens, BloodSugarReportActivity and HistoryActivity, are moving to androidx.viewbinding.ViewBinding, kotlinx.coroutines.flow types and kotlin.jvm.functions.Function1. This file has to follow, or the bindView override and the types it passes around will not line up with HiltActivityBase.

The root cause is a naming mismatch, not a behaviour bug. The generated binding for the activity layout is ActivityReportBinding and the header's is ReportHeaderBinding. The fields are list, range and tagList. The existing null check already passes the string "list" for the RecyclerView, which suggests the real field has that name and the old recyclerView was the odd one out. So I rename the casts and field accesses to match the generated classes. I keep the flow of the method exactly as it is: same adapter construction, same RangeView assignments with masterFraction 0.5F followed by invalidate, same tag adapter.

For the view model's result I use StateFlow rather than MutableStateFlow. The activity only reads the value and passes it to a collector, so the read-only type is enough. It also does not force ReportViewModel to expose its mutable backing field. HistoryActivity makes the same choice for its records. Before I commit I still need to check that ReportViewModel.result is declared as StateFlow, or as a subtype of it. I also need to check that the ReportFlowCoroutine constructor accepts a StateFlow rather than insisting on the mutable type.

I leave the other short-named imports alone for now: yf.Intrinsics, sf.CoroutineBuildersKt, qf.Dispatchers and nf.CollectionUtils. The sibling files keep similar ones, and touching them widens the change without need. ViewModelStoreProvider is already imported here, so the constructor side needs nothing new.

Other places have to agree with this file. ReportActivityInflater has to produce ActivityReportBinding, and ReportHeaderInflater has to produce ReportHeaderBinding. Otherwise the casts that the comments rely on fail at runtime with a ClassCastException rather than at compile time. HiltActivityBase has to declare bindView with the androidx ViewBinding parameter, and its inflater accessor probably has to return kotlin's Function1. SingleBindingAdapter.viewBinding has to be the androidx type as well, for the header cast to compile. The layout XML behind these bindings probably needs a look too, to confirm that the ids really generate list, range, tagList and adContainer.

A test should launch the report activity and check the inflated views. The list RecyclerView should carry the concatenated adapters with the header first. The range view should have one colour per level and a masterFraction of 0.5. The tag list should have a TagReportItemBinder set. The test should also confirm that emitting on the view model's result reaches the header without a cast failure. A plain compile of this module together with the changed siblings is the first gate, since most of what can go wrong here is a name that does not resolve.